In the NIBP screen, a background thread reloads the profile list while the UI thread may be reading it when the user taps to pick a profile. These unguarded concurrent accesses can give inconsistent reads or crashes. Access to the shared profile list should be coordinated across threads.

Right now NibpFragment keeps ssProfiles as a shared list. A worker fetches users from SsUtil.getInstance().getAllUser(), returns early if that is empty, and otherwise clears ssProfiles and refills it with addAll. Meanwhile the click handler checks ssProfiles.size() == 0 on the UI thread before starting SelectSSprofileActivity. Nothing coordinates the two. The size check can land between clear and addAll and see an empty list that is only briefly empty, or it can read the list while it is being changed.

I'll lock on ssProfiles itself around the clear/addAll pair and around the size check, so the reload counts as one step. The sibling activity gets the same treatment, and the history fragment locks on ecgDataHstorysTemp around its copy and map lookup. A concurrent collection wouldn't make clear plus addAll a single step. Other readers of ssProfiles, such as the MSG_DATA_CHANGED handler, probably need the same lock and still need a look. A test should fire clicks during repeated reloads and check that no exception occurs and no falsely empty list is seen.